The listener class builds nearly every chat message, lore line, display name, config path, permission node and command string with chained StringBuilder calls, often wrapping prefixes in String.valueOf. The result is long, hard-to-scan lines in the inventory-click, paging, kit purchase/upgrade, solo-challenge and sign handlers. Readers have trouble seeing which text a player gets or which config key is read. I want these expressions rewritten into the plain, readable form Java developers expect. Every resulting string, message, key, permission check and command must stay exactly the same, so player-visible behaviour does not change.

The handlers in this listener put strings together as new StringBuilder(x).append(y).toString(). Chat prefixes are written new StringBuilder(String.valueOf(plugin.kb)) or new StringBuilder(String.valueOf(kb)). The same style shows up all through the file. It builds the skull display names (§6 and §c plus a player name), the lore lines for rank, solo wins and losses, tokens and prices, the config paths like Players.<name>.accepts, Kits.<name>.Price, Kits.<name>.Upgrade-Price and Arenas.<name>, the permission node kitbattle.kits.<lowercase name>, and the commands sent through p.chat or performCommand ("/solomode ", "/solomode with ", "kb ", "kb join "). Nothing is wrong with the output. The trouble is reading it: a single lore line can run over three physical lines, and the Price key gets rebuilt in a way that hides that it is the same key used in the comparison just after it.

I plan to switch each of these to ordinary + concatenation. Inside a single expression the compiler already turns + into equivalent builder or indy-concat code, so none of these sites gets slower. I considered String.format or pulling the config keys into helpers. I'm not doing that, because those change structure beyond what's needed and format strings would make it easy to alter output by accident. Plain concatenation keeps each site a one-to-one rewrite.

The thing to get right is semantic equivalence. String.valueOf(plugin.kb) gives "null" when kb is null, and kb + "..." gives "null" too, because string conversion treats null the same way. So the prefix behaves identically, and the same holds for the local kb used in the sign and permission paths. The numeric appends from getRank, getTokens, getSoloWinTimes, getSoloUnWinTimes and getInt produce the same decimal text through concatenation. The sign message has ChatColor.YELLOW in the middle of the chain. Since the left operand is already a String, the enum goes through toString exactly as StringBuilder.append(Object) does. In the own-name check, the expression "§c" + p.getName() has to be parenthesised before .equals so the method call binds to the whole string and not just the name. The replace("§c", "") on the display name stays inside the concatenated operand, so it strips only the name part, same as before.

I need to leave every literal exactly as it is. That includes the leading spaces in "  §7职业:" and "   §e§l", the Chinese text, the "§2是否购买？" title next to the "§2是否购买？§6" variant with its trailing §6 that tells the upgrade confirm apart from the shop confirm, and the "Fuck you!" sign line, which this refactor does not touch. Evaluation order is unchanged, and so are the duplicated Bukkit.getPlayer lookups, so side effects stay identical.

No other file should need to change. The edits stay inside method bodies and don't touch any signature. I'll still check that nothing else in the project relies on the exact form of these expressions. That seems unlikely, since they are all locals.

A test should pin the produced strings rather than how they're built. For a player with a known name and rank, the skull display name should be §6 plus the name, and the rank lore line should have the expected value. The purchase lore should show the token count and Kits.<name>.Price, and it should choose the cannot-buy line when tokens are under the price. The upgrade path should read Kits.<name>.Upgrade-Price. Clicking your own §c skull should send kb plus noSOLOyourself with & turned into §, and clicking another player should chat "/solomode <name>". A join sign for an existing arena should run "kb join <arena>". Running with a null kb prefix would confirm the "null" rendering is unchanged.